The chat layout binding, along with several other view bindings and the ticket chat screen, resolves some view ids through sa.taxa.captain.R and others through sd.dispatch.R. Lookups only work if both R classes happen to hold matching values for those ids, and that is fragile. Every view id in these bindings and in the chat screen should come from the app's own sd.dispatch.R, so that each view lookup uses one consistent resource namespace.

Right now LayoutChatBinding.bind takes attachmentButton, messageEditText, messagesScrollToBottom, messagesStatefullRecyclerView and messaging_send_message_view from sa.taxa.captain.R. Its own comment says the other ids, such as linearLayout and send_message_box, come from sd.dispatch.R. findChildViewById matches on the integer value. So a lookup succeeds only if the sa.taxa.captain.R constant equals the id that is actually inflated under this root. If the two R classes drift apart, a lookup returns null. The labeled missingId block then breaks out early, and the id left holding the value names the view it reports as missing. I want every id to come from sd.dispatch.R, and I'll replace the comment about mixed R classes with a plain statement that each id must exist under the root.

Keeping the mix and hoping the values stay in sync is the fragile state the old comments already warned about, so I won't do that. The same mix appears in FragmentTicketMessagingBinding, TicketsPagerLayoutBinding, ItemNewDispatchBinding and VerifySmsFragmentBinding. It also shows up in the @BindView and @OnClick annotations in TicketChatActivity, so all of them move to sd.dispatch.R together. Other references to sa.taxa.captain.R elsewhere in the project probably need a search as well. A test should inflate the chat layout, call bind, and check that it returns without throwing and that each field is non-null. It should do the same for the other bindings and for the Butter Knife-bound activity.